On the social page, after the followed feed has been scrolled to its end, switching back to "all" and scrolling down no longer loads the next page. The all-feed list should keep paging at its end after any refresh or switch, and a page that arrives after the list was replaced should not be appended to the new list.

In RecommendPager, show() builds a new adapter chain and adds a fresh OnScrollListener each time. It never removes the earlier listener, and it never resets isLoadingMore. So when a load-more request is still in flight, or its callback never runs, and a refresh replaces the list, isLoadingMore probably stays false. The new list then never asks for another page. The stacked listeners also fire once per earlier show(). There is a second problem: a getAllFeed callback for page N can land after a reload has replaced mFeedListBean and reset the page count. It would then append stale rows to the new list.

My fix has three parts. In show(), I set isLoadingMore back to true and call clearOnScrollListeners() before adding the listener. In the recommendType 0 branch, I capture mFeedListBean before the request, and the callback returns early if the bean changed or the swipe layout is still refreshing. I prefer this over a request counter because the bean identity already marks which list the page belongs to. AttentionPager, FeedUserActivity and NewsListActivity need the same treatment. A test should fill both feeds past one page, scroll the followed feed to its end, switch back to all, scroll to its end, and check that the second page gets appended.